The tests for the jobs that 001 and 002 share are too weak around toggling and forced reloads. After another permitted player runs /tbon on a region, the toggle test checks only one of the restored blocks. The forced-reload test fakes the "off" state by setting the block to AIR by hand instead of running /tboff. It also never checks whether the reload path logs an internal error. I want both tests to go through the real off/on cycle after `/tbon force`, check each restored block, and fail on any internal error. Saved regions must stay usable after a forced reload.

Today `forcedReloadDiscardsOwnerChangesAndKeepsBlocks` builds a region "shed" with one STONE block at 0 64 0 and then runs `/tbon force x`. It checks that Bob is refused on "house" and "shed", clears the block with a raw `set 0 64 0 AIR`, and then runs `/tbon shed`. That proves the block list survived in memory, but it never shows that `/tboff` works on the reloaded region. It also never shows what a non-owner gets when toggling it. Because the output is only matched in order, an "internal error" line could appear anywhere and the test would still pass. The toggle test has a smaller gap: after Alex (who has toggleblock.toggle.any) runs `/tbon house`, only 1 64 0 is checked, so a missing STONE at 0 64 0 would go unnoticed.

The reload path has fragile spots that justify the stricter test. After `/tbon force`, `saveConfig` is skipped, and it is the call that would create the data folder. Writing tg.bin on disable can then fail on a first start, so I plan to create the folder explicitly. The save and load helpers also leak their file streams if serialization throws, so I plan to wrap them in try-with-resources. I also intend to guard the block lists against a region being deleted by `/tbd` while someone is still editing it. The 002 and 003 tests carry their own checks for the first-start and unreadable tg.bin cases. This shared test should pin down the ordinary case that every version has to satisfy.

In the forced-reload test I keep the existing owner and legacy refusals. After them I add `Bob: /tboff shed`, which should print "Region may not exist or you may not have permission" because Bob neither owns "shed" nor has the any-toggle permission. Then `Steve: /tboff shed` followed by `show 0 64 0` should report AIR, and `Steve: /tbon shed` followed by `show 0 64 0` should report STONE again. I capture the output in a string so I can also assert, with `assertFalse`, that it never contains "internal error". That catches a failed save or a null list anywhere in the sequence, not just at the points the ordered match looks at.

In the toggle test I only append `show 0 64 0` after Alex's `/tbon house` and expect "[show] 0 64 0: STONE" after the GLASS line. That confirms Alex's any-permission toggle restores the whole region, not just the last block checked.